The sign-out tests open the account settings screen directly from a bare host activity. No user ever gets there that way. Users reach it from the Me tab, then settings, then the account row. The tests should follow that path, so they cover the navigation real users depend on.

Right now openSettings in SignOutTest builds a plain host activity, calls AccountSettingActivity.start on it and follows the result. That skips the Me tab, SettingActivity and its setting_account row, so a broken link in that chain would go unnoticed. I'm putting a shared accountSettings helper in AccountTestSupport that taps through fromMeTab, clicks setting_account and follows. SignOutTest, AccountSettingsTest and WeChatLinkTest then all open the screen the same way instead of each copying the start call.

There is one exception. aLoginOnAnotherDeviceAsksToLogInAgain checks that a 401 from account/status shows SingleDeviceLoginDialog and that the 401 itself asks for no token refresh. Going through the main screen would trigger a token refresh on startup, which would muddy that check. So that test keeps the direct host start, with a comment explaining why. The test still needs to pin down that the dialog appears and is showing.